Code that works with the page-break list editor expects calls it cannot use today. Callers need to read which question is selected, register for finished-editing notifications, and make the list redraw itself. For redrawing there are two cases: after the selection's bounds change, and after the questions are moved back to their default places. Without this the dependent screens cannot stay in sync with the editor.

PageBreakListEditor extends RectangleEditor<QuestionListItem>. It already has getSelection(), addChangeListener, syncModels() and the questionList component, but callers probably reach it under other names. They want a selected-item getter, an addFinishedListener taking a FinishedListener, and ways to refresh the view. Elsewhere in the project, selection accessors on tables are being renamed toward getSelection and setSelectionListener. So I don't want duplicate logic here. I'll add thin delegating methods and document addFinishedListener as the same as addChangeListener, so behaviour cannot drift.

There are two kinds of refresh. The first, refresh(), is for when the selected question's bounds changed. It syncs the spinner models via syncModels() and repaints questionList. The second, refreshView(), is for when questions were reset to their default places. There layout may change, so it revalidates and then repaints, without touching the spinners. The callers that should use these new entry points still need a look. A test should check that getSelectedItem returns the same item as getSelection, that a listener added through addFinishedListener gets change notifications, and that refresh updates the spinners to the current bounds.